The start-path tests cover launching the application against a local Sierra web service, but nothing exercises the Create Lists review files end to end. We need a test that loads the review files through the bool service, renames one, empties one, and checks the results, so that regressions in that workflow surface.

The existing tests build a launcher, start it, set sierra.ws.host and sierra.ws.secure as system properties, and clear them in a finally block. I am following the same pattern, because the review file service probably resolves its endpoint from those properties. The test calls the static ReviewFileServiceMethods entry points directly (allFiles, updateInformation, fileForId, emptyReviewFile), which is how the Create Lists table loads and edits files. It does not drive the UI. That keeps it a service-level check, not a screen test.

The test should pin down four things. The first file returned has id 1 and size 2. After updateInformation(3, "Overdue items", "jsmith", Status.EMPTY), fileForId(3) reports that name. After emptyReviewFile(1), file 1 has size 0. These expectations depend on what the local fixture server returns, so its data and its handling of the update and empty calls still need a look. I'm using a 60000 ms timeout like the neighbouring test so a hung service call fails instead of blocking. The properties are cleared in finally so later tests are unaffected. Only the test file changes.